The signup interactor no longer fits the code around it. Sign-in logging now lives in the common package, the view contract it implements has become generic with a renamed binding method, and the Rx helpers are called in a different form. Its disposable container and its calls to it also use names that are unclear to anyone reading them. Signup by email, from account creation through choosing a username, has to build and run again, with the same behaviour as before: results go to the attached view, and nothing happens on screen after it is detached.

Today `SignupInteractor` implements `ViewContract` as a plain interface and overrides `attachView(target: Any?)`. It holds its subscriptions in a container built with `l.a.y.b()`, registers each call with `b(...)`, and releases them in `onRelease` with `e()`. Those names are unclear and say nothing about intent. It wraps `apiService.register(request)` and `apiService.editMyProfile(request)` by passing them to a free function `simpleSubscribeData`. It also imports `SocialAuthLogger` from `common.helper`, but that logger is now a Kotlin object in `common`, so the old import is stale.

My plan is to adapt the interactor rather than rebuild it. It implements `ViewContract<Any?>` and overrides `bindModel`. The body stays the same: it casts the target to `SignUpPresenter?`, so a null target detaches and any other type still throws ClassCastException. The subscriptions go into an `io.reactivex` `CompositeDisposable` using `add`. Both API calls use `simpleSubscribeData` as an extension on the returned stream, and the success lambdas stay as they are: the user is saved, or replaced with the server's copy, before the event fires or the view is told.

In `onRelease` I have a choice between `dispose()` and `clear()`. The new login presenter calls `clear()` on detach because it can be attached again. Release is probably terminal for the interactor, so I use `dispose()`. That means any call registered after release is cancelled at once rather than delivered. I still need to check that no caller reuses an interactor after `onRelease`. A response that lands after the view is set to null still updates nothing, because every delivery goes through the nullable `view`.

Other code has to change to match. `SignupPresenter` now takes a non-null `ResponseError` in `handleRequestError` and has `attachView(view: SignUpView)` in place of `setView`, and I need to look at how it passes itself to the interactor. Other `ViewContract` implementers probably need the same rename. A test should run a real email signup against a local backend: submit email and password, wait until the username step appears, then check that the account is stored and signed in. A request error should reach `showRequestError`.